On the social feed, the space between moment cards keeps growing whenever the login prompt flow runs again and the moments list is set up a second time. Each card should keep the same fixed spacing however many times the screen is set up, so the feed looks consistent.

In SocialFragment, the setup code for rv_moments sets a single-column StaggeredGridLayoutManager and a DefaultItemAnimator. It also adds an anonymous ItemDecoration whose getItemOffsets puts 10 pixels above and below each item. This setup probably runs from promptLogin, which can be called more than once. Setting the layout manager and animator again just replaces the old ones. addItemDecoration appends instead, so every extra run stacks another decoration and the offsets add up.

One option is to call removeItemDecorationAt before adding, or to keep the decoration in a field. The smallest fix is to add it only when getItemDecorationCount() is 0. That works because this list gets no other decoration. If someone adds a second decoration later, this check would need another look. A test should run the setup twice and check that there is still one decoration, with 20 pixels between neighbouring items.